The order-submission screens call ToastAlert with a bare 0 as the duration, and related screens compare against raw numbers for API levels and layout direction. These magic numbers hide their meaning. Replace them with Android's named constants so the code reads clearly, without changing any behaviour.

In Act_SubmitOrderStep2, both the success toast after an order is submitted and the toast in failed() pass a literal 0 as the duration argument to ToastAlert.makeText. I assume ToastAlert mirrors the signature of Toast.makeText, so 0 probably means the short duration. I should confirm that in ToastAlert before swapping in Toast.LENGTH_SHORT, which is 0. That keeps the toasts exactly as long as they are now. It also needs an android.widget.Toast import, since only TextView is imported from that package.

Act_SubmitOrderStep1 has the same bare 0 in its error, terms and validation toasts, so I am fixing all of them together. Elsewhere I will use Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and View.LAYOUT_DIRECTION_RTL for 1, which leaves a stale comment to simplify. All values are identical, so no runtime behaviour changes. The useful checks are that the project compiles and that the toasts still appear with the same duration.